The private advice wrappers in ImageLoaderUtils take parameters named str, str2, i, i2, i3 and z. The public method and the Body method each wrapper forwards to use meaningful names like url, resId, maxWidth or isLongpic. So anyone reading an advice method has to go to its Body counterpart to learn which int is a width and which is a resource id. That is error-prone in wrappers that pass three or more ints in a row. The parameters should carry the same descriptive names as the methods they forward to, with no change in behaviour.

Every load entry point in this class has an Advice method and a Body method. The Advice method takes the arguments plus a JoinPoint, an ImageAspectJ and a ProceedingJoinPoint. It calls the Body inside a try, returns null on success, and on any Throwable returns whatever AopErrorHandler.errorHandler gives back. The Body methods and the nearby public methods already use clear names: imgUrl, resId, maxWidth, maxHeight, defaultImgResId, width, height. Many Advice signatures still say str, str2, i, i2, i3, z. The Glide-based loadResourceBody and loadTransformedResourceBody, with their Advice methods, take an Integer called str, which suggests a string when the value is really a resource id.

The real risk is in the multi-int wrappers. setLoadNativeandNetWorkimgSizedAdvice passes i, i2, i3. transitionImgAdvice passes two strings and three ints plus a boolean. setLoadNativeandNetWorkimgSwappedAdvice takes a String, an int, the ImageView, then another int, so its order differs from the other overloads. When every argument is i-something, a reader cannot tell a swapped argument from a correct one. Named parameters make the forwarding call check itself visually: maxWidth goes into the maxWidth slot.

For each wrapper I take the names from the Body or public method it wraps, and I keep their exact spelling. For example, setLoadNativeandNetWorkimgSizedAdvice gets imageurl and errorimg, lower-case as the neighbouring code has them, rather than a style I would choose myself. transitionImgAdvice gets lowUrl, url, maxWidth, maxHeight, resId, isLongpic. The swapped variant gets url, resId, imageView, defaultResId, matching the nearby public overload. setLocalImageSizedAdvice gets id, width, height. I could also rename joinPoint, aspectOf and proceedingJoinPoint, but they are already readable, so they stay.

The rename has to stay purely cosmetic. Parameter names are not part of a Java method signature, so types, order and call sites stay exactly as they are. Each forwarding call passes the same positions as before, and the try/catch with AopErrorHandler.errorHandler, plus the null return, stays the same. The one thing to avoid is accidentally reordering an argument while retyping a call. I therefore check each renamed call against its Body signature position by position, especially the Swapped variant with the ImageView in the middle. Whether anything outside the class binds to these parameters by name, such as aspect argument bindings, still needs a look. If nothing does, the rename has no effect at runtime.

The same cleanup runs through other classes at the same time. Examples are DateUtils.isAfterTime getting startTime and endTime, formatNumber getting value and text, and loop and progress variables in FileUploadService. Redundant (String) casts on null and on typed list results are dropped too. None of that depends on this class, but it is the same readability pass, so I keep the style consistent: names taken from what the value means, no behaviour changes.

No new behaviour needs testing. The compiler confirms that every wrapper still forwards the right types. A quick regression check should confirm that one sized load, for example transitionLoadImgRange with different maxWidth and maxHeight, still reaches the Body with width and height in the right slots. It should also confirm that a thrown error in a Body still goes to AopErrorHandler instead of propagating.